The bug-report email from the error report screen always goes out with the fixed subject "DigiCal - Widget - bugcheck". It also declares an invalid MIME type, so some mail apps may not offer to handle the share. Reports should carry a meaningful subject when one is available and reach a proper mail app.

When the user sends the report, ErrorReportActivity builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type, so the chooser probably skips apps that register for "text/plain". The subject is hard-coded, which means every report looks the same in the bugreports inbox, whatever produced it. I am switching the type to "text/plain" and reading the subject from an emailSubject field on the activity, falling back to the old string when the field is null. The old subject stays as the default, so senders that never set a subject behave as before.

I still need to check where emailSubject comes from. It is probably filled from the launching intent's extras next to emailData, and if nothing sets it, every report keeps the fallback. An empty string passes the null check as is. A test should confirm that the intent type is "text/plain", that EXTRA_SUBJECT matches a provided subject, and that it falls back to the default when the subject is null.